The enum for connection status in app.core.model is called ConnectionState2. That name says nothing useful and is easy to mix up with the separate ConnectionState class in app.connect. We want a clear name that says it holds the status of a connection. Every listener, event and manager that uses it, including IseelAccessHelper, should use the new name, and behaviour must not change.

In IseelAccessHelper, ConnectionResultSubscriber reads event.getStatus() from OMConnectionResultEvent. On CONNECTED it sets internetAvailable to true before it schedules any replay or verification. On DISCONNECTED or CONNECTION_FAILED it sets internetAvailable to false. The "2" suffix is the only thing that tells ConnectionState2 apart from ConnectionState, and that is a real problem where both appear together, for example in OMConnectionEvent and in ConnectionManager's ConnectionEvent. I am renaming the type to ConnectionStatus. I am not merging it with ConnectionState, because that class carries network data and is a different concept. An alias or a deprecated wrapper would leave two names in use, so I am not adding one either.

This is a pure rename. OMConnectionEvent.getStatus(), its field and its constructor change type, and every consumer has to change in the same step, or the build breaks. That includes AidRecordManager, SmcController, both ConnectionManager classes, and probably more files that I still need to find by search. The constant names (CONNECTED, CONNECTION_FAILED, AUTO_DISCONNECT and the rest) stay as they are, so all comparisons keep their meaning. A compile of the whole project is the main check. The existing tests for the connected and disconnected paths, such as the internetAvailable flag being set before verification is scheduled, should pass without any change.